Dp-to-pixel spacing across the UI (tab title padding, item decorations, guide margin offsets) goes through an unclearly named helper, t_2.G, imported from the androidx.activity package. Call sites should use a clearly named app-level conversion that keeps today's pixel results exactly.

In DiscoverTitleAdapter the tab title view gets 12 dp of horizontal padding via t_2.G(12), while the same file already uses util.DensityUtil for other things. The name t_2.G tells a reader nothing. Its home under androidx.activity is probably misleading too, since it looks like a library package rather than our utilities. The same call shows up in many decorations and guide configs. Among them are SearchResultSpacingDecoration, both SpacingItemDecoration classes, DedicatedTipsConfig and the library guide factories.

I am replacing every call with util.dpToPxTruncated rather than folding into DensityUtil. The name states that the result is truncated to an int, which keeps current rounding behavior. Switching to a rounding converter could shift offsets by a pixel. The negative arguments in the guide margins, -75 and -14, must still work. The t_2 imports go, and the usages in the other files are replaced as well. A test should check that dpToPxTruncated matches the old helper for positive, zero and negative dp at a few densities.